The GUI's quality-module client can't yet fetch non-conformance reports for a part, look up a non-conformance code by its code string, or count a part's reports. Screens that show a part's quality history need these calls, paged like the other finders, so the client side must expose them against the quality server module.

QualityServerActionManager currently only wraps the NCQ reject-result lookup. That method builds an Object[] of arguments and a matching Class[] of parameter types and passes them to invoke from AbstractServerActionManager, which probably resolves the server method from the calling method's name. So the new client methods have to use the same names and signatures as the server-side quality bean. I still need to check that bean for findNCRsByPart, findNccById and getNCRSCountByPart. The other managers in this package are gaining similar wrappers in the same style, so I'll follow it instead of inventing a separate request mechanism.

Primitive arguments are a detail to get right. firstIndex and maxLength are boxed in the Object[] but declared as int.class in the type array, so the server's int parameters match. The count comes back as an Integer and is unboxed with intValue. The collection and VO results are plain casts. A test should check that each wrapper forwards its arguments with the right type array and casts the result correctly.